In the booking search screen, results of the deeplink fetches (fetchDeeplink, fetchWebDeeplink) and of the profile cookie refresh are not reliably handled on the main thread. Their handlers post results and update UI state, so they must run on the main thread once the background work finishes. The upstream work itself should stay off the main thread.

In BookingSearchViewModel, the chains from getBookingDeeplinkInteractor.fetchDeeplink and fetchWebDeeplink run through flatMap(::resolveDeeplink) and then into handleDeeplink and handleFailure. The refreshCookies chain from refreshProfileCookiesIfNeededInteractor ends in postResult calls. All three use subscribeOn(coreSchedulers.mainThreadScheduler). That only picks the thread where subscription happens, so upstream work may be pushed onto the main thread. Meanwhile, if the interactors switch to a background scheduler inside, the subscriber callbacks end up on that background thread. That is the wrong way round for code that posts results to the UI.

Changing each call to observeOn(mainThreadScheduler) moves delivery of onSuccess and onError to the main thread and leaves the upstream threading to the interactors. I still need to check that each interactor really does its work off the main thread; otherwise I should add a subscribeOn with an io scheduler. Tests should use trampoline schedulers, or a test scheduler for the main thread, and check that handleDeeplink, handleFailure and the Ready/UrlFailure results are delivered only after that scheduler runs.